The generated binding classes for our card and layout views fetch their default component from a small helper class, DataBindingDefaults. That helper is imported from a different package in different modules (i2, bindingsupport, binding). The bindings should get the default component straight from the standard androidx data binding library. Then the convenience inflate and bind overloads behave the same everywhere and no longer depend on per-module copies of the helper.

Right now CardTodoObnoRexViewModelBinding imports i2.DataBindingDefaults. Its three convenience entry points call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. Those are the three-argument inflate, the single-argument inflate and bind(View). Sibling bindings such as LayoutMeterTextCardBinding, CardFoodPrinoDorBinding and ActivityShopCompareBinding do the same thing through bindingsupport.DataBindingDefaults or binding.DataBindingDefaults. The helper is therefore spread across several packages for what is one library concern. DataBindingUtil.getDefaultComponent() already returns the process-wide default, which is what the comment on the three-argument inflate promises. So I'll swap the import and the three call sites rather than unify the helper copies.

The component-taking overloads and the @Deprecated variants keep their signatures, so explicit-component callers are unaffected. The same swap has to land in every binding class that uses a DataBindingDefaults copy. After that, those helper classes probably have no users left and need a look. A test should check that bind and inflate without a component produce a binding whose component is the one set through DataBindingUtil.setDefaultComponent.